In ServiceCenterView, the blank-state styling block casts `blankTextView` to `VBlankTextView` before adjusting gravity and top margin. The cast is redundant and brings in an extra import. The same styling should be applied to the property directly, without the cast, so the code is simpler.

Right now, after the builder chain ends with `.a()`, the code does `(blankTextView as? VBlankTextView)?.run { ... }`. Inside that block it calls `setHasSetCustomGravity(true)` and zeroes the top margin through `MarginLayoutParams`. The safe cast is only needed if `blankTextView` is a more general type than `VBlankTextView`. I expect the property is probably already typed so that `setHasSetCustomGravity` is reachable without the cast, and I need to confirm that before I drop it. If it is, a plain `blankTextView?.run` keeps the null check and behaves the same whenever the view exists. The `VBlankTextView` import then has no other use here and can go. The `VBlankView` import stays.

One edge case matters. If `blankTextView` can currently hold a view that is not a `VBlankTextView`, the safe cast skips the block for it. After the change the block would run on that view. Checking the declared type settles this. The margin change already uses its own safe cast, so a missing or non-margin `layoutParams` is still skipped. Nothing else in this file should need to change. A test should check that with a blank text view present, custom gravity is flagged and the top margin is 0, and that a null view leaves everything untouched.